The settings screen no longer compiles against the location model. The default location now exposes its UTC offset under a different name than the one settings reads. The screen's view lookup helper also needs its type stated. Settings should build again and still fall back to the default location's offset when no timezone is saved.

The settings fragment builds its default location values from DayInfo.DEFAULT_LOCATION. When nothing is saved in preferences, it seeds latitude, longitude and timeZone from that location's fields. For the timezone it reads loc1.timezone. The location type now calls that value utcOffset, and the new test also reads utcOffset from the saved location. So the fallback has to read utcOffset.toFloat(). The preference key "location_timezone" and the "Ujjain, India" default name stay unchanged.

Separately, the findView lambda calls FontFileReader.findChildViewById without a type argument. That helper is probably generic, and here the result is only null-checked and then cast at each call site, so Kotlin cannot infer the type parameter. I'll pass View explicitly rather than cast inside the lambda, because the callers already cast to Chip and others. A test should check that a city picked in the location dialog ends up with the expected utcOffset, name and location text, which the new SettingsTest covers.